Gradient-shape handling compares `getGradientShape()` against bare integers (0, 1, 2, 3) in the ODP gradient writer, the PPT gradient I/O and several renderers. A reader has to remember that 0 is linear and 3 is path, so a mix-up is easy and hard to spot. Every use site should name the shape it means, with output left exactly as it is.

In the ODP writer, `getGradientShape() == 0` chooses the one-pixel-row bitmap path for linear gradients and switches style 2 on when there are more than two stops. The switch maps 0, 1, 2 and 3 to gradient styles 1, 5, 3 and 6. The same literals also appear in the gradient XML writer, the PPT pattern writer, the render effect nodes, the shape style writer and the renderer. Only a few comments at these sites tie a number to a meaning, so at most sites it is unclear which shape each one stands for. The 384 pattern value written per shape (7, 5, 6) uses different numbers again, which adds to the confusion. The fix is named constants (LINEAR = 0, RECTANGLE = 1, RADIAL = 2, PATH = 3) in a holder class. They must be compile-time int constants so they still work as `case` labels. A Java enum would force changes to the `int` getter and its callers, so I'm not taking that route.

The sentinel -1 is not one of the four shapes; it means no shade, or an undefined shape. I'll leave it as a literal and keep the existing comments about it. The values must match the current literals exactly, so behaviour and output stay the same. A regression test should export one gradient of each shape to ODP and check the style numbers, and check that a linear gradient with three stops still gets style 2. The remaining files with these literals still need a look so that all of them are converted.